The real-name verification API interface declares its return types with an unreadable single-letter type, `l`, imported from `e.a`. Nobody reading it can tell what the calls return or how callers should subscribe to them. Every method should instead return the standard RxJava `Observable`, matching the other API interfaces being cleaned up alongside it, so callers can work with ordinary RxJava types.

The RealNameApi interface has four Retrofit calls: sign_ticket, access_token, nonce_ticket and the form-encoded real_chk. Each returns `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. That name says nothing about the type. The sibling interfaces UserApi, UserInfoApi and MessageApi are moving to `io.reactivex.Observable` at the same time, and AccountViewModel is switching to plain RxJava and `MutableLiveData` types. So the obvious fix is to import `io.reactivex.Observable` and use it in each signature. The endpoints, field names and generic payloads stay exactly as they are.

This only works if `Observable` is really the type `l` referred to, and if the Retrofit adapter still produces it. I should check the RxJava call adapter setup in RetrofitManager. Callers that chain `RxTransformer` or `BaseObserver` onto these calls probably compile unchanged, but they still need a look. A test should confirm that the project compiles, and that getAccessToken still emits an AccessTokenBean whose token parses from the `access_token` field.